Our GraphQL response adapters cast the result of each adapter's fromJson call to a type it probably already has. That probably causes "no cast needed" compiler warnings that hide real ones and makes the parsing code noisier. We want these adapters to read without redundant casts, with parsing behaviour unchanged.

In SetChildProfilePhotoAdapter, the top-level field is read with SetChildProfilePhotoDataAdapter.obj().fromJson(...) and then cast to SetChildProfilePhotoMutation.Data.SetChildProfilePhoto. The id is read with StringAdapter.fromJson(...) and cast to String. Both adapters are probably typed, so fromJson likely already returns those exact types and the casts change nothing. The fix is to drop the casts rather than suppress the warning, because suppression would keep the clutter. The same pattern appears in the other mutation and query adapters and in GetAllProductsQueryAdapter, including nullable() and list() reads, so I am clearing it everywhere at once.

The edge case is an explicit null id. The comment above the id read says the non-null cast is what throws. If StringAdapter's return type is non-null String, as I expect, StringAdapter probably rejects null itself, so behaviour stays the same, but I still need to confirm that. The comment now describes a cast that will not exist, so it needs rewording. A test should pin down that an explicit null id still fails, and that a normal payload still parses.